The "off" option skins in SpecialFeaturesScreen4 store the loaded "_globals_setup_off_bt2020_hdr" image in local variables named optionBtnOn, such as optionBtnOn2, optionBtnOn21 and optionBtnOn42. Anyone reading or editing the off-button activate skins is told by the name that they hold the "on" image. That makes mistakes easy, such as swapping the wrong asset or wiring a layer into the wrong skin. I want these locals to say that they hold the off image, so the file reads truthfully. Behaviour, layer keys, positions and assets must stay exactly the same.

In SpecialFeaturesScreen4, each off button gets four activate-state skins: offSkinActiveNormal1, offSkinActiveNormal2, offSkinActiveSelect1 and offSkinActiveSelect2, and a matching set numbered 5 and 6 further down. Each skin is a LayerGroup that holds an indicator sprite at (0, 4) and an option sprite at (24, 0). The option sprite is loaded from "_globals_setup_off_bt2020_hdr", yet the local that holds it is called optionBtnOn2, optionBtnOn21, optionBtnOn22, optionBtnOn23, or optionBtnOn4 through optionBtnOn43. The name probably came from copying the on-button block and changing only the resource string.

The names do not affect behaviour. Each one is used only to set the position and then pass the sprite to addLayer under a multilayer key. The harm is to readers. In a file where on and off blocks sit next to each other and differ mainly by one string, a variable named "On" that holds the off image invites the wrong edit. The other screens being cleaned up at the same time, such as DsSpecialFeaturesScreen, SpecialFeaturesPage and MainMenuScreen, are getting the same kind of treatment: names that say what the skin or image is.

I will rename each of these locals from optionBtnOn to optionBtnOff and keep the numeric suffix, so optionBtnOn21 becomes optionBtnOff21. I am keeping the suffixes on purpose. They line up with the indicator names beside them (indicator21, indicator42 and so on), so the pairing inside each LayerGroup stays obvious. I could rename more broadly, for example giving each local a name tied to its skin's state, as the other screens do. That would touch far more of this file, and this screen is already consistent apart from the wrong On/Off word. The narrow rename fixes the misleading part without disturbing anything else.

The multilayer keys, such as "multilayer_5581" and "multilayer_5771", stay untouched, because other code may look layers up by those strings. Sprite positions, the lineselectlayer sprites with their size (18, 8) and position (24, 33), and the resource names all stay as they are. Before renaming, I need to confirm that no optionBtnOff2-style name already exists in the same method scope, or the rename would clash. That can only happen inside the off blocks, and the on blocks presumably use their own optionBtnOn names. I also need to check that no later line in the method still refers to the old names. Each variable is declared and used within its own few lines, so that should hold, but the compiler will confirm it.

Every renamed local is a method-local Sprite, so nothing else in the project refers to these names and no other file needs to change for this screen. The actual on-button blocks, which load "_globals_setup_on_bt2020_hdr", must keep their optionBtnOn names, because there the name is correct.

There is no behaviour to test beyond what already exists. A useful check is that the screen still builds, and that each off activate skin still contains exactly the indicator, the off image at (24, 0) and, where present, the selection bar, all under the same layer keys. Any existing rendering or skin-structure test for this screen should pass with no change.